Dialog call sites choose their layout with bare integers passed to setContentType, such as 1 for a message dialog. Readers have to keep a comment or memory mapping numbers to layouts, and a wrong digit compiles silently. Each content type should be referred to by a readable name instead.

In this factory, createWithResources and the text-based variant both call setContentType(1) on ContentDialog.Builder. A comment has to explain that type 1 means a title, a message and up to two buttons with no item list. The same pattern appears elsewhere: 0 for a custom view, 2 for a plain list, 3 and 4 for single and multi choice, 7 for input. OptionsAdapter also switches on these raw values. I could add local constants in each file, but the meaning belongs to the builder. So I am giving ContentDialog.Builder named constants, MESSAGE, CUSTOM_VIEW, LIST, SINGLE_CHOICE, MULTI_CHOICE and INPUT, and using them everywhere.

The values must stay the same integers so that behaviour is unchanged. They probably need to be compile-time constants, because OptionsAdapter uses them as switch case labels. Here only the literal changes, and the comment now names MESSAGE. The other call sites change the same way, and two of them also swap a setWidth(-1) for ViewGroup.LayoutParams.MATCH_PARENT. Any remaining numeric callers still need a search. A test should check that each constant equals its former number and that both factory methods still build a message dialog.